The view binding classes, such as ActivityPlayBinding, wrap each rootView.findViewById(id) result in an explicit cast to the field's view type. Those casts are redundant noise that lint flags. The binding code should read cleanly while looking up and checking views exactly as it does now.

In ActivityPlayBinding's bind method, each of imgBack, title and videoPlayer is fetched with rootView.findViewById(id) and cast to ImageView, TextView or VideoView. Each result is then checked for null, and a null result breaks out of the missingId block. findViewById is probably the generic form that returns T, so the target type is inferred from the variable declaration. That makes the explicit casts redundant. I'll drop them and keep the declared types, the id assignments and the null checks untouched. A wrong view type still fails with ClassCastException at the assignment, so the behaviour doesn't change.

The same redundant cast pattern exists in other bindings, including ActivityH5Binding, ActivityVipCenterBinding, ActivityCourseBinding, DialogVipDetainBinding and CourseItemBinding. Those should be cleaned up the same way. In ActivityVipCenterBinding there is a comment that says "the cast throws", and it should be reworded to "the assignment throws" so it still matches the code. A test should confirm two things: inflating each layout still binds every view, and a missing id still goes down the missingId path.